The agreement login dialog can crash when the user taps the agree button after the fragment has been recreated, such as after rotation, because its presenter is gone. Repeated show calls can also still add the dialog twice. Tapping agree should dismiss cleanly without crashing, and double-showing should be prevented.

Right now the show method calls show(manager, "AgreementLoginFragment") only when isAdded() is false. That guard is meant to stop a second show() from adding the fragment twice. But the DialogFragment's show commits its transaction asynchronously, so isAdded() stays false until the transaction runs, and two quick calls can both pass the guard. Running manager.executePendingTransactions() right after show makes the add take effect at once, so the next isAdded() check sees it. I need to confirm that no caller invokes this while the manager is already executing transactions, because that call would throw there.

In the click handler, the id_agree_textView case dismisses the dialog and then calls presenter.showLoading(). The comment admits this throws a NullPointerException if setPresenter was never called. After recreation, the framework rebuilds the fragment through its no-arg path, so presenter is null. Recreating the presenter inside the fragment would be a larger change. For now I'll skip showLoading when presenter is null and update the comment to match. Tests should check that tapping agree on a recreated instance doesn't crash, and that calling show twice adds only one fragment.